The suspend lambdas, MainResponseCoroutine among them, take their suspended-state marker from the project's own app.coroutine.CoroutineState enum rather than from the Kotlin coroutine runtime. The marker should be the standard library's own, so these classes match what the coroutine machinery uses and recognises.

In MainResponseCoroutine.invokeSuspend, the first step stores CoroutineState.COROUTINE_SUSPENDED in a local, then calls ResultKt.throwOnFailure, then reads bundle and offers. The runtime decides whether a coroutine is suspended by an identity check against its own marker, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A constant from a separate enum would never pass that check if it were returned, even with the same name. I'll switch the import and the local's type to CoroutineSingletons rather than keep the custom enum and map it across, because mapping adds a layer with nothing to gain.

ConditionalInvoker and CheckSessionState declare the marker the same way and get the same edit. Other users of app.coroutine.CoroutineState still need a search before I decide whether that enum stays. A test should check that any suspension value returned from these lambdas is the same reference as the runtime's COROUTINE_SUSPENDED, and that calling through to completion still works.